The day-difference calculation against today is sometimes off by one for timestamps in the first moments of a day, such as exactly midnight tomorrow. The result also depends on the millisecond at which it runs. It should count whole days from today's midnight exactly, with no dependence on the current time.

The function first returns 0 when isSameDay holds. Otherwise it builds a GregorianCalendar in the default locale and time zone and zeroes the hour, minute and second. The MILLISECOND field keeps the current value, so the base is midnight plus up to 999 ms, as the existing comment admits. The offset timeMillis minus that base then goes through TimeUnit.MILLISECONDS.toDays, which truncates. A timestamp at exactly tomorrow's midnight therefore falls a few milliseconds short of a full day and yields 0 instead of 1, and whether that happens depends on when the call runs.

The smallest fix is to zero MILLISECOND as well and update the comment to match, leaving the truncating conversion and the rest of the flow alone. toDays rounds toward zero, so past timestamps may still need a separate look. A test should pin down that a timestamp at exactly midnight one day ahead returns 1, and that the result is the same no matter the current millisecond.